The boss's two exclusive Iron's Spellbooks spells, Seven Star Guidance and Three Enclosures, and their effect entities exist as code but are never registered. Because of that the spell registry cannot resolve them and the entities cannot spawn. They need to be registered and usable in game, including by the boss.

Right now the mod constructor only registers the common configs (retreat, compat, boss and the others), adds the config-load listener and adds the server-tick hook for FriendlyDamageHealthGuard. The new DeferredRegisters for spells and entity types are never attached to the mod event bus, so nothing registers. SpellRegistry.getSpell for ThreeEnclosuresSpell.SPELL_ID would come back empty or default. Also, the SevenStarGuidanceEntity constructor calls SEVEN_STAR_GUIDANCE.get(), which would fail at runtime.

The fix is to call register(modBus) on both registers in the constructor, next to the other setup on modBus. A DeferredRegister only works through the mod bus, so a Forge-bus or later hook is not an option. Registering outright assumes Iron's Spellbooks is always loaded, because the spell register uses its SPELL_REGISTRY_KEY. I still need to check whether it is a hard dependency or whether this should be guarded with a mod-loaded check. Both registers use the "touhou_little_maid_spell" namespace, and that should match MOD_ID. Entity renderers and client setup probably need their own work as well. A test should boot the host and confirm that SpellRegistry resolves each spell by ID and that casting one spawns its field or ritual entity.